The exchange screen's toolbar and background colours do not follow the current screen. Only the success and error screens (and, in the point flow, the transfer-success and buy-point-error screens) should turn white; every other screen should keep the background colour and background-styled toolbar.

The destination listener decides between `R.color.color_background` and white by comparing `destination.y` with fragment IDs such as `R.id.exchangeSuccessFragment`, `R.id.exchangeErrorFragment`, `R.id.transferPointSuccessFragment` and `R.id.buyPointErrorFragment2`. The name `y` is unclear, and it is not the navigation destination's `id`, so these comparisons never reliably match the destination being shown. As a result, the white versus background choice does not follow the destination. The comments already state the intended rule, so the fix is to compare `destination.id` in both branches. I keep the existing condition structure and do not rework the colour logic. In the second branch, the `!= R.id.evmeRenStep1Fragment` check is redundant, since step 1 can never equal either white-screen ID. It is harmless, though, and keeps step 1 on the background colour, so I leave it.

The same `.y` comparison probably appears in sibling listeners or activities, and those still need a check. A test should navigate through each flow and confirm two things. The success and error destinations must produce white with `isBackground` false. Step 1 and every other destination must produce the background colour and background-styled toolbar.